The bookshelf menu code crashes or leaks in a few places. Starting decompression throws when loading dpub files returns null, and it should just treat that as zero files. Making a cover thumbnail calls recycle on a bitmap that may be null. PDF cover generation never releases the opened document. Reading audio album art never closes the media cursor. These faults cause crashes and resource exhaustion when scanning many books, so each resource should be released and each null input tolerated.

In startDeCompress, loadDpubFiles can probably return null, since the method is unguarded and the fix is cheap. The code then calls dpubs.size() straight away, which throws. I replace a null result with an empty list so the method returns 0 and still passes a valid list to the overloaded startDeCompress. In the cover-thumbnail code, the null check on b only guards the save, and b.recycle() runs unconditionally, so a failed render turns into a NullPointerException. Moving the recycle inside the null check fixes it, and the bitmap is still freed once it has been saved. getPdfCover opens a CodecDocument through PdfContext and returns getCoverThumbnail's result without ever recycling the document. Native PDF resources therefore pile up across books.

I wrap the call in try/finally so the document is recycled even when thumbnail generation throws, and I guard against openDocument returning null. I still need to check whether getCoverThumbnail recycles the document itself, because that would make this a double recycle. For album art, getCursor's cursor is never closed. I use an inner try/finally so it closes even if the column lookup throws. The outer catch-all already swallows a null cursor, so that path does not change. A test should cover a null dpub list, a null bitmap, and repeated PDF and audio cover generation without leaks.